In the Taobao web screen, tapping a link that should open the Taobao app does nothing: the tbopen link is swallowed and the app never launches. Ordinary links also seem to load twice. After handing a URL off to the app and finishing the screen, nothing further in that flow should run. Links should open the app reliably.

In MyWebViewClient.shouldOverrideUrlLoading, the first check returns true for anything URLUtil.isValidUrl rejects. A tbopen URL uses a custom scheme, so it probably fails that check and is dropped before it reaches the startsWith("tbopen") branch. The comment above the check even says only URLs that pass it get that far. I could move the tbopen test above the validity check. Instead I'll exempt tbopen URLs from the rejection and keep the existing order, so the validity guard still drops other odd schemes. The comment needs updating to match. For ordinary URLs, the method calls view.loadUrl and then returns super.shouldOverrideUrlLoading. That super call probably returns false, so the WebView also loads the URL itself, which is a second load. Returning true means we handle it once.

In the method that builds the intent, the branch that sets intent.data, starts the activity and calls finish() falls out of the if/else chain. Code after the chain probably still runs, so I'm adding an explicit return there. A test should check three things: a tbopen link reaches the tbopen branch, an invalid non-tbopen URL is still blocked, and an http link loads only once.